When a title is looked up from a support other than the one holding it, the SAV technical verification must still point the user to the third-party app of the holding support. Today nothing pins this case down, so a regression could send users to install the wrong app.

In SavRulesTest, check already covers a phone whose only available support is ESE while the title sits on SIM: the result is ThirdPartyAppRequired(SIM). But check also takes an optional second argument, the support the verification is run from. No assertion covers running it from a different support, for example HCE. If the rule ever picked the app from the calling support, it would answer ThirdPartyAppRequired(HCE) or something else wrong, and the user would be told to install an app that cannot reach the title.

I'll add one assertion to the existing scenario, calling check(Phone(cards, setOf(ESE)), HCE) and expecting ThirdPartyAppRequired(SIM), with a short comment explaining why. I place it before active.active is switched to SIM, so the same setup holds as in the preceding ThirdPartyAppRequired assertion. This probably already passes with the current rule code. If it does not, the rule needs a look.